The account info composables declare their text style locals with an opaque type name, V_2. It is unclear what V_2 is, so a reader of the code that renders the label/value rows, the username title, the important-notice text and the last-login rows cannot tell that these values are Compose text styles. Other composables in the app are being brought to the same convention. The goal is for these locals to read as ordinary Compose text styles. Behaviour stays exactly the same: same typography slots, same colours, same calls to render the text.

Today every typography value pulled in this file is held in a local declared as V_2, imported from V1. That covers labelStyle and valueStyle in the label/value row, plus titleStyle, noticeStyle, lastLoginLabelStyle and lastLoginStyle. Each comes from a typography field such as boldSmallText, mediumText or emphasizedText. Some are read through composer.j on ThemeLocals.localTypography and cast to AppTypography, and others through ThemeAccess.getTypography(composer). Each is then passed as the style argument to p2_2.b. The name V_2 says nothing about what these values are, and that is the readability problem.

The fix is narrow. I import androidx.compose.ui.text.TextStyle in place of V1.V_2 and declare these six locals as TextStyle. I leave the right-hand sides and the p2_2.b calls exactly as they are, so the typography slot, colour, modifier and mask arguments all stay unchanged. That includes dirty & 0xe | 0x30 on the label and the shift on the value. This only works if AppTypography's fields, and what ThemeAccess.getTypography returns, are typed so they assign to TextStyle, and if p2_2.b accepts a TextStyle in that position. Other screens are getting the same treatment, so these type relationships probably already hold across the project. I still want to check that the fields here really are typed that way before relying on it.

I considered renaming the V_2 class itself, or aliasing it. Both would reach into every caller and widen the change far beyond a readability cleanup. Elsewhere the helper that copies a style is still called as V1.V_2.a, even where the locals are now TextStyle, so the V1 helpers stay in use. In this file I don't call V_2.a at all, so once the declarations change the old import has no remaining use. I can drop it cleanly instead of keeping both imports.

One edge case is the single-class import. If anything else in this file still refers to V_2 unqualified, removing the import breaks compilation. I will search the whole file for remaining uses, not just the spots I'm editing. Another is the name TextStyle itself. No other TextStyle type should already be imported into this file, otherwise the new import clashes. The remaining V0, R0-style and q0 references are unrelated, and I leave them untouched.

Beyond this file, sibling composables are converting their style locals the same way. The settings screen, the web view title, the benefit column, the balance amount and the FX components all move to TextStyle. Where those files also hold font weights and families, they switch to FontWeight and FontFamily. I only need to keep this file consistent with that convention. No public signature here changes, so callers of AccountInfoComposables are unaffected.

Since this is a type-only edit, the main check is that the module compiles with no unresolved V_2 references. A useful UI or screenshot test would render the account info screen and pin down the rendering. It should cover the label row, the username title, the notice shown when data.hasImportantNotice is true and hidden when it is false, and the last-login label and value. Each should keep the same typography and colour tokens as before, such as secondary for labels, primary for values and accent for the notice.